Several method parameters in the news comment contract are misnamed, apparently copied from unrelated screens: the like methods call their comment id `replyContent`, and other parameters suggest values that are not what gets passed. Callers and implementers are misled. The names and the javadoc should say what is actually passed.

In `NewsCommentContract`, the presenter's parameter names contradict their use. `likeComment` and `cancelLikeComment` take a `String replyContent` even though the javadoc says the caller passes a String and a list position. `replyToComment` names its parameters `newsId, commentId, replyContent`. `postComment` uses transpond-source names. On the view, `showCommentCount(int commentCount)` probably receives a position rather than a count. I plan to rename everything to match what the implementing presenter and the calling views probably pass: `toUserId, newsId, content` for the reply, `newsId, pageNo, pageSize, mode` for posting, `commentId` for the like pair, and `position` for the count callback. I will also reword the like javadoc to say it takes the comment id as a String.

This is a naming fix only. The types and the parameter order stay the same, so no call site has to change. Java does not tie an implementer's parameter names to the interface, so the presenter implementation and the neighbouring contracts (`BookCommentsContract`, `NewsDetailContract`, `NewsCommentDetailContract`, `NewsPresenter`) need the same cleanup to stay consistent. Where an old name hinted at different semantics, I should confirm each new name against the implementation. Behaviour does not change, so a test can only confirm that the project still compiles.